On the new-message notice settings screen, a switch whose saved value is empty, such as vibration, does not turn on when tapped. An empty value should count as off, so one tap turns it on and saves "1" both locally and on the server.

The screen loads the user's notice settings, caches them through DataCacheUtils under keys like "message_voice" and "message_vibrate", and flips a setting when its row, such as llVibration, is clicked. The toggle probably decides the new value by checking for one exact string, for example "not '0' means on". With that check, an empty value reads as on, so the tap sends "0" or leaves it unchanged instead of turning it on. The safer rule is to treat only "1" as on and anything else, including empty, as off. Patching the stored data instead would not cover accounts that already hold empty values.

The other switches on this screen probably share the same check and need the same rule. In the test, I store an empty "message_vibrate" for user 1 and open the activity. Seeing "message_voice" cached as "1" shows the load has finished. I then click llVibration and assert that both the cache and the server row end up at "1".